Opening the review data history for a different day shows the data of the previously viewed day. The cached history response is apparently shared across all days for a few minutes. Each day should show its own history, with caching still working per day.

Right now getHistoryDataCache in ReviewDataApi.Cache takes only the source observable and an EvictProvider. The method carries a @LifeCache of 3 minutes and has no dynamic key, so rx_cache stores one entry for the whole method. ReviewDataModelImpl calls getHistoryDataList(whichDay) and passes the result into that single slot. After the first day is fetched, any other whichDay within the 3 minutes gets the cached entity back unless update forces an eviction. getHistorySameOddsCache already separates its entries with a DynamicKeyGroup, so I follow that pattern and add a DynamicKeyGroup parameter before the EvictProvider.

The model then has to pass new DynamicKeyGroup(whichDay, "") and import the type. Only the day matters, so the group key stays empty. EvictProvider keeps its current meaning. For the test, I want to view one day's history, then open the page again for another day and check that the other day's rows (for example "国米") show up rather than the cached list.